Our view models pass a project-local `ThrowingConsumer` to RxJava's `doOnSubscribe`, where the library expects its own consumer type. We want these subscribe hooks to use RxJava's standard consumer everywhere, so the callbacks match the library's API and the odd local type stops spreading through the code.

In `LiveLinkMicParentViewModel`, the `getPKTimeConfig()` chain applies the scheduler and exception transformers. It then attaches an anonymous `ThrowingConsumer<Disposable>` in `doOnSubscribe`, whose `accept(Disposable) throws Exception` starts the dialog the comment mentions. The same pattern appears in `WebCommonViewModel`, `LiveTopUpViewModel`, `LiveTaskViewModel` and many other view models. What `ThrowingConsumer` is, and why it was ever accepted there, is unclear. RxJava's `io.reactivex.functions.Consumer` already has exactly that `accept` signature with `throws Exception`. So the fix is to swap the import and the anonymous class type, leaving the body untouched. I'm not wrapping or adapting the local type instead, because that would keep the indirection.

I'll apply the same edit across every view model that uses this pattern. Afterwards I need to check whether anything still references `ThrowingConsumer`, and whether `doOnSubscribe(this)` in the other view models still fits alongside it. A test should confirm that subscribing still runs the callback, so the dialog is still shown, and that success and error still dismiss it.